Activity request codes in the task and audit screens are scattered as bare numbers such as 9017 for the audit detail screen. Both the launching call and the check in onActivityResult must repeat the same literal. They can drift apart silently, and nothing stops two screens from picking colliding values. The codes should live in one shared place and be referenced by name, so every caller and handler stays consistent.

Right now AuditFragment opens AuditTaskInfoDetailActivity with the literal 9017 and, in onActivityResult, checks requestCode == 9017 together with Activity.RESULT_OK before calling resetRequestTasksByUser with the saved filters. The only thing tying those two places together is a comment, so a typo or a later edit to one side breaks the list reload without any compile error. TaskFragment does the same with 9016, and PlanDetailActivity, CommonTaskInfoDetailActivity and PlanManagerActivity do it with 9001, 9004, 9020 and 9010. I'm moving these into named constants in com.taldarex.wuye.config.Constants and using the same name at the launch site and in the result check. I'm not defining a private constant in each class, because part of the point is seeing every code in one place and avoiding collisions across screens.

The constants need to keep their existing numeric values, or at least stay distinct from each other. CommonTaskInfoDetailActivity uses one as a switch case label, so they must be compile-time int constants. The nearby comments still cite raw numbers and could be updated later. A test should confirm that returning RESULT_OK from the audit detail still reloads the list, and that the constant values are unique.